When the payment screen opens, the round-up button label, the amount field and the amount-remaining display stay blank or stale until the user taps something. Only then do they show the balance. They should show the correct balance, with the same rounding and nickel setting, as soon as the screen appears, so the cashier sees the amount due straight away.

Right now the code that writes the balance into `roundup`, the amount field and `balanceRemain` sits at the end of the click handler. So nothing fills those views until the first click. The label rounds away from zero to whole dollars, so 12.37 shows "13" and -12.37 shows "(13)". The `nickel` preference is read on each click, so before any click the field probably holds no value. I'll move the display code into its own package-visible method that the fragment can call when it sets up the screen. The click handler will call the same method, so both paths format the balance the same way. The adapter refresh (`setData`, `notifyDataSetChanged`, scroll to bottom) stays in the click handler because only clicks change `payments`.

Because the method can now run before any click, the constructor reads `nickel` from the default shared preferences, defaulting to "". The per-click read still updates it later. The fragment still has to call the new method once the views and balance are ready; that needs checking. A test should open the screen without clicking. It should check that the round-up label shows the rounded balance, including the parenthesised negative form, and that the remaining balance is filled in.